Three order-flow bugs need fixing, and each needs a regression test in the cart and order tests. First, in the shopping cart, checkout marks stay tied to positions. After an earlier row is deleted, a marked item loses its mark or the mark moves to the wrong item, so the checkout count and total are wrong. Second, a coupon worth more than the whole order does not let the order go through as paid. Instead the buyer is sent on to a payment provider. Third, in My Orders, switching tabs while a list is still loading fills the wrong tab or leaves the new tab stale.

I am writing three regression tests in the cart and order test class, one for each bug. In the cart, the adapter's buyPos records checkout marks by row index. When a row above a marked row is deleted in delete mode, the marked item moves up one place, but its mark probably stays at the old index. The select-all path in ShopCartActivity also adds each row's cost to totalMoney whether or not the box is checked. It also never updates the tvGo label. I am fixing both of those, but the main change is that marks must move with their rows. Exactly where the index remap goes in the delete path still needs a look.

The cart test builds four lines. It marks c3 for checkout, then switches to delete mode and deletes c1 and then c4. Each delete waits for the "删除成功" toast. I delete two rows on purpose. That way one deletion shifts the marked row, and a second deletion at an index after it must not disturb the mark. I check the store directly: c3 is now at index 1 and two lines remain. Back in buy mode, the label must read "结算(1)" and the total must read "¥ 299.0", so c3's mark has followed it. Then I mark c2 and settle. The confirm screen should say "共2件商品", the server cart should be empty, and the first order should have two lines. This proves both marked rows are submitted.

For the coupon, ConfirmOrderActivity takes the direct paymentOrder path only when money - coupomMoney == 0. A coupon larger than the order gives a negative result, and a coupon that merely cancels the order can still leave a tiny floating-point remainder. In both cases the code falls through to orderPay or the WeChat request. I am comparing the remaining amount in rounded cents and accepting anything at or below zero. I prefer that over clamping the coupon amount, because the display already formats money to two decimals and the decision should match what the user sees. The test raises the value of the coupon with full amount "50.00" to "60.00" in the stub store. It buys now, picks the only offered coupon, and expects "实付款¥0.00". Then it taps pay with Alipay selected. It resets ShadowToast first so that an older toast cannot satisfy the wait. It expects "购买成功" and the first order at status 2. I am also fixing the total display, which currently prints raw doubles.

In MyOrderActivity, xnOrderList drops any call made while isRequest is true, and its reply switches on orderState as it is when the reply arrives. So if the user selects tab 1 and then tab 2 before tab 1's list returns, tab 2's request is lost and tab 1's data lands in tab 2's adapter. I am capturing the state when the request is sent and filling the adapter for that state. When the reply shows that orderState has since changed, I call xnOrderList again. I chose this over queuing or cancelling requests because the isRequest guard already exists, and one follow-up load is enough to catch up. The address-list path reads a row position against the current tab in the same way, so it should also capture the state it was started from.

The tab test creates one order with status 1 and two with status 2. It opens My Orders from the mine page and waits for the first tab's three rows. Then it selects tab 1 and tab 2 back to back. It waits until the latest ShadowDialog is no longer showing and a page exists. Then it expects that page to hold 2 rows. It also expects tab 1's single row to contain "待付款", so neither reply filled the other tab.

The Timer changes in the WeChat paths, which cancel the timer after finish(), and the error toasts in CouponActivity are small side fixes that these tests do not cover. The new imports in the test file are ShadowDialog and ShadowToast.